The Telepass code still logs through the old UCLog helper in com.torlelor.common.util. That includes the refresh-token executor, the login screen, the phone-number verifier, parking notifications and BaseEventData. The project now has a common logging class in com.torlelor.common.logs, and these classes should log through it like the rest of the codebase. While the two logging paths coexist, log output is handled inconsistently across modules and the old helper cannot be retired. The goal is for these classes to produce the same debug and error messages, with the same tags, through the shared logger only, with no change in behaviour.

Right now the refresh-token executor imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e in several places. The error listener logs the VolleyError and the raw response JSON. The catch around startActivity logs its exception, and so does the outer catch that falls back to onFailed. The JWT checks log when jwtData or its payload is null. The same pattern runs through TelepassLoginActivity, BaseEventData, StartParkingNotifications and PhoneNumberVerifierFragment. The need is consolidation: every module should log through com.torlelor.common.logs.Log, so the legacy helper can eventually go away.

I am swapping the import and renaming each call site from UCLog to Log. Every call keeps the same level, TAG and message text. I could have left UCLog in place as a thin delegate to the new class, but then the old import would live on in every file. Editing the call sites directly makes each file's dependency visible. Tag and message strings stay untouched so that anyone filtering logcat by TAG or grepping for phrases like "jwt data is null" keeps getting the same results.

The one subtle point is the class name. Log in com.torlelor.common.logs has the same simple name as android.util.Log. If any of these files already imports android.util.Log, or uses a wildcard import that pulls it in, the new import will clash or resolve ambiguously. Each touched file needs checking for that. I also need to confirm that the new Log provides static d and e methods taking (String, String). The calls pass strings built from exception.toString() and concatenated JSON, so Throwable overloads do not matter here. Other executors and fragments outside this set probably still reference UCLog, so a project-wide search is needed before UCLog can be deleted.

Behaviour should not change. The error-201 session clearing, the BaseEventData fallback to onFailed, and the early onSuccess returns when JWT data is missing all stay exactly as they are. A test should pin that down: a VolleyError with a null networkResponse still ends in onFailed, and a null jwtData or payload still calls onSuccess with the response. Beyond that, compiling every module is the main check that no stale UCLog import remains in the edited files.